The hyper-search screen no longer compiles against the reworked search-result and meaning-fragment classes. It still reads the first search result and hands meaning data to the meaning fragment the old way. It needs to build again and behave exactly as before.

HyperActivity does two things against the helper classes. It reads `searchResults.firstResult` when `haveOnlyOneResult()` is true, and it calls `meanFragment.setSearchResultWithMeaning(...)` after building the HTML meaning and the TTS flag. Both classes have probably been rewritten in Kotlin. `MeanFragment` now seems to hold `searchResultWithMeaning` as a plain property, since its `saveItem` reads that field directly. The first-result accessor on the result list is now an explicit `getFirstResult()` function rather than a getter, so the property-style read no longer resolves. The fix is to follow those shapes: call `getFirstResult()`, and assign `searchResultWithMeaning` directly. I won't add compatibility wrappers, because the other callers, `MeaningActivity` and `PreviewListFragment`, are moving to the same forms.

Nothing else should change. A single result should still skip the preview list and leave `selectedResult` unset, so back closes the activity. The `SearchResultWithMeaning` I pass keeps the same arguments, with the final flag set to true. A test should check that one result opens the meaning directly and that several results show the preview list. It should also check that the meaning fragment gets the expected dbType, keyword, suid and TTS flag.